BaseComponent exposes the app's texts through a localizationProvider member, which ties the base class to the localization API for every screen. That member is to be dropped from the base. The restaurant halls screen, which reads its texts through that name, must keep compiling and showing localized text.

BaseComponent today declares localizationProvider as a property that resolves LocalizationProvider from Koin through get(). That member is being replaced by a dispatch(reducer) helper that forwards to updateModel. Once the property is gone, the halls' code in this file, the processState extension on OurRestaurantsDefaultComponent and whatever else reads localizationProvider on the component, no longer resolves. Rewriting every call site would be noisier than needed. Instead I give this file its own internal extension property on BaseComponent with the same name, also backed by Koin's get(). The existing reads then keep working unchanged, and the dependency stays local to the halls feature. Because it is internal, it does not leak into other modules.

This needs imports for BaseComponent, LocalizationProvider and org.koin.core.component.get. That works because BaseComponent is a KoinComponent. Other components that used the old member probably need the same treatment, and that still needs a look. The vacancy form now extends a non-generic BaseComponent. A test should check that the halls component still resolves a LocalizationProvider from Koin and shows the localized strings.